The repository factories, NotificationLabelsRepositoryImpl_Factory among them, have a create overload that takes an unclear a_2 type and adapts it through an equally unclear d_2.a. Callers holding a standard javax.inject.Provider of TousApiClient should be able to pass it directly, and the conversion should be readable.

Today NotificationLabelsRepositoryImpl_Factory has two static create methods. One takes the dagger.internal.Provider of TousApiClient. The other takes an a_2 of TousApiClient, imported from ni, and wraps it with d_2.a from kg before calling the constructor. The Javadoc on that overload says it is otherwise identical to the Provider one. Nobody can tell from those names what type is accepted or what the adapter does. That makes the overload hard to call from ordinary injection code. I will make the parameter a fully qualified javax.inject.Provider and convert it with Providers.asDaggerProvider.

I qualify javax.inject.Provider fully because the simple name Provider already refers to the dagger.internal type here. I drop the ni and kg imports and import dagger.internal.Providers in their place, and I update the Javadoc to match. The constructor, get(), and the dagger Provider overload stay as they are. The sibling repository factories follow the same pattern and get the same treatment. A test should pass a javax.inject.Provider to create and check that each get() returns a new instance built from that provider's client.